Removing map markers by tag leaves their image cached even when no marker still uses it. Also, one hidden map entity kind (36) stops the whole entity pass, so later objects such as chests are not drawn. Images should be freed correctly and hidden entities skipped alone.

The marker removal in TileMapView walks the markers from the end. In the same pass it clears release whenever an entry's image matches imageId, and it removes entries whose tag matches. Because that check runs before removal, the markers being removed count as users of the image. So the image is kept even when every marker using it is gone. I will first remove the tagged entries, then scan only the markers that remain for imageId. I will also free only when imageId is not -1. That covers a tag that matches nothing, where imageId probably stays unset, so no bogus ImageCache.removeImage(1, -1) call is made.

In the entity drawing loop, kind 36 does a return from inside the switch. That abandons every entity after it. Using continue skips just that one entry.

A test should add markers with two tags sharing one image. It should remove the first tag and check that the image survives. Then it should remove an unused tag, then the last tag, and check that the image is gone. It should also check that a chest listed after a kind-36 entity is still drawn.